The send button of a text dialog does nothing: the message the user typed is never posted to the channel, and nothing shows when something goes wrong. Sending from that dialog should post the text to the chosen channel and show a short toast if the send fails.

ActionTaskPollResults wraps a suspend step that its constructors build, and it already has a constructor that shows a message as a toast. The text dialog's send, which is ActionTask variant 15 (kind 17), has no constructor that matches its arguments yet: the store, a channel id, a context, the text, a continuation and a kind int. So the send is never wired up. I am adding that constructor. It calls store.api.sendMessage with the channel id, the text and a fresh Ulid.next() as the nonce, and wraps the call in toastOnFailure(context). That matches the constructor already in the file and sibling jobs such as the note-draft save. I am not using the error-state style of the typed-input send, because this dialog has no error state to write into.

The continuation and kind are only there to match the call shape, so I am suppressing their unused warnings. A test should check that sendMessage gets the given channel and text with a new nonce on each send. It should also check that a failure produces a toast and is not rethrown as a crash. I expect toastOnFailure to rethrow cancellation, but that needs a look.